The Robolectric screen tests only confirm that views exist or were laid out in an artificially tall list. They do not confirm that a real user on a phone-sized screen could reach them. The settings logout test should also fail when the settings screen cannot be reached at a phone's size.

In SettingsLogoutTest the test waits until the settings RecyclerView has 8 rows. It then measures and lays out the list at 1080 by 4000 for two passes and reads the rows. That tall layout hides any problem that would show at a normal phone size, such as content pushed off-screen or covered. Other screen tests are getting the same treatment. They call ScreenCheck.reachable on the activity once its content has loaded, and they swap plain performClick for ScreenCheck.touch.

I put ScreenCheck.reachable(activity) right after the row count reaches 8 and before the tall-layout loop. The check then sees the screen as it first lays out, not after the list is stretched. This also matches where SettingsActivityTest's rows helper places it. I only need the new import. The logout flow that follows stays as it is.